In MainActivity's bindLink, the local variable holding the looked-up view is named findViewById, which reads like the method it comes from. The click listener's parameter is named it. Both names make the method harder to read. Rename them to plain, conventional names without changing behaviour.

bindLink looks up a view by id and stores it in a local called findViewById. It checks that the view is not null with Preconditions.checkNotNull, using the message "findViewById(resId)". It then casts the view to Button and attaches an anonymous View.OnClickListener. That listener builds an implicit "android.intent.action.VIEW" intent for the URL. A local that shares its name with the Activity method it comes from is confusing to read. The parameter name it is unclear in Java, where it has no special meaning.

I am renaming the local to view and the onClick parameter to v, the usual Android naming. This is a pure rename, so the null check, the cast to Button (which throws ClassCastException for a non-Button), and the intent handling all behave exactly as before. The precondition message string is left as is. onClick probably never reads its parameter, but I still need to confirm that before renaming it. Nothing outside this method refers to these names, so no other code changes. Existing tests of bindLink's behaviour should pass unchanged, and no new test is needed.